When the add-payment-method-on-signup screen's view model is cleared while a payment attempt is still in flight, the coroutine cancellation is handled as a payment failure. It gets tracked and reported, and connection state changes. Cancellation should stop the work quietly instead.

The payment coroutine is launched in viewModelScope. It catches a specific web payment error, tracks it with riderAnalyticsTracker and emits it to webPaymentErrors. It then has a broad catch of Throwable. That catch treats everything except PaymentCancelFlowException as a failure to track and report. Every Throwable also goes to errors and resets isConnected. A CancellationException from the scope being cancelled lands in that catch too, so a torn-down view model produces analytics events and error emissions for a payment that never failed.

I call ensureActive() as the first thing in the Throwable catch. If the coroutine has been cancelled, it rethrows and skips the rest, so cancellation propagates as it should. A real failure in an active coroutine still takes the existing path. This is better than adding an `is CancellationException` check, because some code probably throws its own CancellationException while the job is still active. User cancellation through PaymentCancelFlowException behaves as before. A test should cancel the scope mid-payment and assert that nothing is tracked or emitted.